The sheet settle helper is hard to maintain. It reads the bottom sheet behavior through opaque one- or two-letter fields and methods (g0, q, D, p, T, j0, d). It also clamps drag positions with an unclearly named helper, d0_2.i, imported from a coroutines package. Nobody can tell at a glance which bound is the collapsed offset and which is the parent height, or what the flags mean. I want this code to read in plain terms, using a standard clamp. Drag, overshoot and slide behaviour must stay exactly the same.

Right now the helper works out a clamped top for a dragged sheet in three cases. The first is a rebound case: the velocity is damped by `reduceSpeed + 5`, and the result is bounded between the expanded offset (minus 35 when g0 is set) and D or p, depending on q. The second is the non-q case, with a bigger overshoot allowance of 350 past p. The third is the q case, bounded by D. `getSettleTarget` returns D or p on the same flag. `onSlide` first dispatches the raw top to listeners. Then, above the expanded offset, it either calls `d` to move the sheet back when T is set, or pins the sheet's bottom at D. Otherwise, when j0 is false, it moves the sheet with `d`. The comments already have to explain each letter, which shows the names don't carry their meaning.

From how the fields are used, the meaning is fairly clear. p is the collapsed offset, since the overshoot is measured from it. D is the parent height, since the sheet's bottom gets laid out to it. q decides whether the sheet may go all the way to D, so it is the hideable flag. g0 allows dragging above the expanded offset. T snaps back to expanded. j0 suppresses moving while the sheet settles. `d` moves the sheet's top. I'll use collapsedOffset, parentHeight, hideable, dragAboveExpanded, snapToExpanded, settling and moveSheetTop. Those renames have to land in VBottomSheetBehavior itself, and every other caller of the old names there needs updating. I still need to search for those callers.

For the clamp, I'd rather not keep reaching into an unclearly named coroutines helper just to bound an int. `androidx.core.math.MathUtils.clamp(int, int, int)` takes (value, min, max), which matches how `d0_2.i` is called here. Before swapping, I need to confirm that `d0_2.i` really is a value/min/max clamp with the same argument order. I also need to check how it behaves when min exceeds max. MathUtils checks the lower bound first and never throws. If the old helper threw or preferred the upper bound, a degenerate layout would behave differently. The likely spot is an expanded offset above the collapsed offset plus 35, or a parent height below the expanded offset. That is probably rare, but it's worth checking. I'm not writing my own clamp or inlining Math.min/Math.max, because MathUtils is the standard choice and states the intent.

Everything else stays as it is: the 35 and 350 allowances, the 0.3 damping that fades linearly to zero at 350 px, the `reduceSpeed + 5` divisor, and the order in `onSlide`, where dispatch happens before any correction. I'll reword the comments to use the new names rather than the letters. The worked examples stay as they are.

The import of `kotlinx.coroutines.d0_2` goes away once nothing in this file uses it. Other files may still import it, so I won't touch it beyond this file.

A test should pin the numbers the comments promise. The rebound example with offset 60, newTop 100 and yVel 20 should give 81. A sheet 175 px past collapsedOffset with yVel 100 should add 15. The test should also pin the bounds in each branch, with dragAboveExpanded both on and off. `getSettleTarget` should return parentHeight when hideable and collapsedOffset otherwise. For `onSlide`, the test should check that listeners get the raw top and that above the expanded offset the sheet either snaps back or has its bottom laid out at parentHeight. It should also check that no move happens while settling.